Three problems in WeworkUtil need fixing. The CPU-rate helper leaks its stdout reader and only closes the last reader if something throws. Switching the app language applies the wrong configuration object to the app resources. The AGC default check crashes on devices older than Android 7.0 because it uses a locale API those devices lack. Each should behave correctly on all supported Android versions.

In the CPU-rate code, one `bufferedReader` variable first wraps the process's input stream. It is then reassigned to the error stream without closing the first reader, so that reader is leaked. The only close is inside the `catch (Throwable t)` block, so on the normal path the error-stream reader never gets closed either. I'll close the first reader before reassigning. I'll also turn the cleanup into a `finally` with an empty catch, so the close runs on both the success and failure paths. In `switchLanguage`, the locale is set on `appconfig`, but `updateConfiguration` is then called with `config` and `dm`, so the change likely never reaches the app context. I'll pass `appconfig` together with the app context's own display metrics. That keeps the config and metrics from the same `Resources` object.

In `initAgc`, `getConfiguration().getLocales()` exists only from API 24. On older devices it would throw. Instead of wrapping it in a try, I'll branch on `Build.VERSION.SDK_INT >= 24` and use the deprecated `locale` field below that. A test should check three things: that `initAgc` returns 0 for zh/ja and 1 otherwise on both API ranges, that the null-context fallback still works, and that both readers are closed after a normal CPU read.